The bank picker screen that fills in a company's settlement bank has no test for the case where the server returns no issuing banks. When the list is empty, a user should still be able to type a bank name, press search, and have that typed name returned to the calling screen. Without a test, this fallback could break silently and leave users with no way to pick a bank.

The existing test in SettlementBankPickerTest covers picking a listed bank: it checks that the result bundle "info" carries chooseType "2" and bankName "农业银行". Nothing covers the empty-list path. In that path the activity probably shows a "数据为空" toast after loading, and the search button, bt_serch, should then hand back whatever is typed in et_bank_info. I add a test for this. It drains the fake server's "issuingBanks" store until it is empty, starts NewCompanyBankInfoAT, and waits until ShadowToast's latest toast reads "数据为空". Waiting on the toast is the simplest observable sign that loading has finished, so I don't need to poke at internal state.

One subtlety is that ButterKnife debounces bound clicks. It re-enables them with a posted runnable, so after the click I idle the main looper before reading the result intent. I leave that in a comment so nobody removes the idle. The test pins down that the returned bundle's bankName equals the typed text. I clear the store by removing entries one at a time, which probably depends on the store's list being mutable.